In `IdentifyFinishedListener`, the private helper that shows the login prompt has a name saying it launches an activity, but it actually builds and shows a `LoginDialog`. The misleading name should be corrected so the code describes what it really does and readers aren't sent looking for a login activity.

When identification finishes and the client is not in anonymous mode, `IdentifyFinishedListener` asks the user for credentials in two branches. In one there is no `configuration.defaultUser`, so it passes an empty email. In the other a default user exists but quick login is off, so it passes that user. Both call `displayLoginActivity`, and that method creates a `LoginDialog` from `qaClient`, the email, an empty password, and the app's API key and version. The name suggests an activity-based flow and does not match the body. Anyone reading the branches would expect an Activity to start.

I'm only renaming the method to `displayLoginDialog` and updating both call sites. The behaviour and the login branches stay as they are. It is private, so no other file should reference it, though I'll grep to be sure. No new test is needed. The existing flow tests should still show a `LoginDialog` in exactly those two branches.